The parameter classes are full of getters that store a value in a local variable only to return it on the next line. SystemParameter is the worst case: almost every String getter, and the nested key's getKey, is written this way. The extra locals add noise, inflate the files and trip static-analysis warnings about redundant variables. I'd like these methods simplified to return the expression directly. This should happen consistently across SystemParameter and the related parameter classes. It must not change behaviour: the same keys are read, values come back the same, and key formatting with arguments works exactly as it does now.

Right now SystemParameter repeats one shape again and again. A getter such as getTimeZone, getCharset, getWebAllowOrigin or getAuthenticationServerIp calls super.getProperty with a SystemParameterKey constant, assigns the result to a String named value, and returns that variable at once. The nested key's getKey does the same with MessageFormat.format(this.key, (Object[]) arguments). The variable is never checked, changed or logged, so it carries no meaning. It only adds a line per method and draws the usual "assigned then immediately returned" warning from static analysis.

The fix is to return the expression directly. I considered leaving the pattern in place on the grounds that it gives a convenient breakpoint. That hardly matters in one-line getters, since a debugger can step into getProperty or inspect the return value. I also considered pushing the lookup into a shared helper. That would change the call structure and how much each method shows a reader, which goes beyond a cleanup, so I am keeping every method's body as one return of the same call it makes today.

A few details need care. In getKey I must keep the (Object[]) cast on arguments. Without it, a String[] might be handed to MessageFormat.format differently from how it is passed now. The comment there already says the cast exists so the strings arrive as separate format arguments, and that the comment stays. The key constant in each getter must stay exactly as it is. getDataObjectQueryLoggingLevel carries a comment saying the property name actually read differs from its constant's name. Whether that mismatch is right is a separate question from this cleanup, so I will not touch which key it passes or what the comment says. Getters that do more than return the looked-up value stay out of scope; I am only changing methods whose local variable exists solely to be returned.

Evaluation order and return types do not change. Each expression is already the only thing computed before the return, and the declared return type of every getter stays String. Null results from getProperty pass straight through as before. Javadoc and comments above these methods remain, including the getKey comment about the "DATAOBJECT" example.

The same pattern appears in the sibling classes, and the task asks for consistency, so I will apply it there as well. That covers the getKey implementations in ServiceGroupParameter, ApplicationParameter, EventParameter and LoggableParameter. It also covers the static getParameter lookups in ApplicationParameter, ServiceGroupParameter and ServiceParameter, and the String getters in those classes. That includes ApplicationParameter.getImageLogServiceGroup, where only the final parse result is inlined and the null check above it stays. LoggableParameter.getCascadingLogEncodingValue and ServiceParameter's log getters get the same treatment, and their existing comments stay. I will probably also sweep the rest of the project for the same idiom in parameter-related code.

Because this is meant to change no behaviour, tests should pin down that nothing moved. For getKey, formatting with an argument should still give the documented result: the module buffer key with "DATAOBJECT" gives "SYSTEM_DATAOBJECT_LOG_ASYNCHANDLER_BUFFER_SIZE", and a key without a placeholder comes back unchanged. For the getters, a test can load a known property set and check that each accessor, such as getSequencerDataSource, getWebParameterCharset, getDataObjectPageQuery and getDataObjectPageHint, returns the value stored under its key, and null when unset. Existing suites that cover the cascading parameter lookups should pass without edits.